The spinner-backed preference classes name their item variables "mySpinner" even though each one holds a domain object: a Pais, Theme or Idioma, not a spinner. This makes the selection and persistence code confusing to read and maintain. Locals should be named for what they hold, with no change to how countries, themes or languages are selected, vetoed or persisted.

In the country preference, the loop that restores the selection casts each adapter item to Pais and stores it in a local called mySpinner. It then compares getIdPais with the persisted id, or, when nothing is stored (idPais is -1), compares getIsoCountry with the locale's three-letter code. onItemSelected reuses the same name for the selected Pais before calling callChangeListener and persistInt. The name suggests the widget rather than the row, and that is awkward next to the real field mSpinner. The theme and language preferences have the same problem, so I rename those locals to theme and idioma, and the theme adapter variable spinnerAdapterIdioma to spinnerAdapterTheme.

This is a pure rename of method-local variables, so behaviour must stay identical. The stored-id-first matching stays, as do the null check before equals, the break after setSelection, and the veto that returns before persisting. The new name pais must not clash with any field or parameter in scope, which I should check. Existing tests, if there are any, should still pass. A test would confirm that the stored id wins over the locale match and that a false listener skips persistInt.